The continuous zoom code has a constant for the length of one animation frame, but its name says "second". Its value is 1000 divided by the 25 fps rate, so it is 40 milliseconds per frame, not a second. Anyone reading the step calculation for long-press zoom in or zoom out can easily misread it as dividing by a second. The constant should be renamed so it plainly means the time of one frame, with the zoom behaviour left exactly as it is.

The continuous zoom handlers for zoom in and zoom out each work out how many scale steps to apply. They divide the time since prevZoomTime_ by CONTINUOUS_ZOOM_ANIMATION_SECOND and pass the result through Math.ceil. When the count is zero they repost after CONTINUOUS_ZOOM_ANIMATION_DELAY and leave prevZoomTime_ alone, so the elapsed time keeps growing. The constant is defined as 1000 / CONTINUOUS_ZOOM_ANIMATION_FPS. Its own Javadoc calls it the time of one frame, and the nearby comments speak of 40 ms frames. Only the identifier says "second", and that clashes with both the value and the comments.

I will rename it to CONTINUOUS_ZOOM_ANIMATION_FRAME_TIME. That keeps the CONTINUOUS_ZOOM_ANIMATION_ prefix shared with FPS and DELAY, and it matches the Javadoc. I will keep the expression and the int type as they are, so the computed step counts stay the same. It is a private static final, so the only uses should be the two step calculations in this class. I still want a project-wide search to be sure nothing else refers to the old name.

This is purely a rename. The division stays integer arithmetic, so the truncation the comments describe stays in place. As the comment says, 95 ms gives 2 steps, and anything under 40 ms gives 0 and a repost. A test, or a quick manual long-press check, should pin those counts, with the scale factors of 1.035 per step in and 0.965 per step out. That confirms the rename leaves zoom speed unchanged.